The backend integration test class keeps its own private helper that spins the Robolectric main looper until an asynchronous HTTP result arrives, with a ten-second cap and a "timed out" failure. Other tests that talk to the real backend need exactly the same waiting behaviour, and copying the helper into each of them invites drift in the timeout and polling logic. I want this wait-until-condition behaviour available as a shared test utility that any test can use, and this test class should rely on it rather than carry its own copy.

Right now CoreBackendTest has a private static runUntil(BooleanSupplier). It loops while the condition is false and less than 10 000 ms have passed. Each pass idles the shadow main looper and sleeps 10 ms, and an interrupt during the sleep is rethrown as an AssertionError. When the loop ends it asserts the condition with the message "timed out". It is needed because the app's HTTP calls answer on OkHttp's threads, and their callbacks are posted to the main looper, which Robolectric only runs when asked. The startup check and the page LiveData observer both depend on it.

My plan is to move the body unchanged into a public final class, Wait, in a testing package. It gets a private constructor and a static until(BooleanSupplier). I'm keeping the logic identical, same timeout, same 10 ms sleep, same failure message, so this test behaves exactly as it does today. Another option is to put the helper in a base test class for the backend tests to extend. A static utility is simpler and doesn't force an inheritance structure on tests that may already extend something else. Putting a class-level comment about OkHttp threads on the utility keeps the reason it exists next to the code.

In CoreBackendTest, both call sites switch to Wait.until. The ShadowLooper and BooleanSupplier imports become unused and should go, and the Wait import comes in. assertTrue is still used by the anyPrograms check, so its import stays. No new test is needed for the utility itself. The existing assertions on "upToDate", the content config and a SUCCESS resource with programs already exercise it end to end.